Fetching earlier chat-room PPT content can misbehave when requests overlap or when shutdown is called while a fetch runs. The task's own cleanup may shut down or clear an executor that a newer request or a shutdown call has already replaced, dropping queued fetches or crashing with a null reference. Overlapping calls should be handled reliably.

Right now getPPTContent lazily creates a single-thread executorService and submits a task. At the end of its run, the task calls executorService.shutdownNow() and sets the field to null. That reads the shared field from the worker thread, not the executor the task was submitted to. If shutdown() has already nulled it, the task throws a NullPointerException. If a second getPPTContent call queued another task on the same executor, shutdownNow kills that queued work. If a new executor was created in between, the task shuts down someone else's executor. Nothing is synchronized, so creation and clearing also race.

My fix is to make getPPTContent and shutdown synchronized and to capture the executor in a local, current, when submitting. At the end, the task locks on the outer instance, calls shutdown() on current instead of shutdownNow, so any task already queued still runs, and nulls the field only if it still points to current. A test should fire two fetches back to back, check that both listeners get called, and check that calling shutdown in the middle of a fetch does not throw.